In CommonDialog's builder, tapping the close icon while a dismiss listener is set only calls the listener and leaves the dialog on screen. Dismissals by other means never reach the listener. The close icon should always close the dialog, and the listener should be notified on every dismissal.

Right now the builder shows closeIv when dismissListener is non-null or closeVisible is true. Its click handler branches. With a listener, it calls dismissListener.onDismiss(dialog) and never calls dismiss, so the dialog stays open unless the caller dismisses it. Without a listener, it calls dialog.dismiss(). Because the listener is never registered through setOnDismissListener, dismissals triggered any other way probably go unreported. The comment above describes this split behaviour.

I'll register dismissListener with the dialog via setOnDismissListener and make the click handler just call dialog.dismiss(). That fixes both problems at once. I'm not invoking the listener by hand alongside dismiss, because that would fire it twice for a close-icon tap. Passing null to setOnDismissListener when no listener is set should be harmless. Callers that relied on the close tap leaving the dialog open, or that dismiss it themselves inside the callback, still need a look. A second dismiss call is probably a no-op, but it's worth confirming. The comment needs rewording to match.

A test should check three things. Tapping closeIv dismisses the dialog and fires the listener exactly once. Dismissing by another route also fires the listener. With closeVisible true and no listener, the tap still closes the dialog.